The consumed-options tag strip (place type, streaming provider, disk, resolution, immersion, screen and projection type, audio and subtitle locales, movie version) no longer builds. The async-flow, view-factory and view-binding libraries it depends on have been renamed. The view still calls the old flow helpers, the old view-request and host types, the old property setters, the old reset and set calls on its source, and the old names of several filters, factories and image helpers. It needs to build against the current library surface. Every tag should show up under the same conditions as before, including the `alwaysShowAll` paths and the reset when the source is null.

The constructor makes one mutable source, `consumedOptions`, which `bindEntity` feeds. It derives `movieOptions`, `videoOptions`, `optionsFlow` and `placeTypeFlow` from that source, then builds a flow for each tag by chaining mappers with `FlowStrategies.SYNC`. Each chained flow falls back to `ConstantValueState.NULL_STATE`, so every later bind gets a non-null flow. Today all of this goes through `FlowsKt.emptyState`/`derive`/`combine` and `Observable.andThen`/`map`. View creation goes through `ViewRequest`, `ViewHost` and `ViewProperties`, and `bindEntity` resets with `MutableObservables.reset` and sets with `setValue2`. None of those names exist in the libraries any more, so the file fails to compile. The structure itself is sound.

I mean this to be a rename pass, not a redesign. The flow helpers now live in `FlowKt` from the data result transform package. `andThen(strategy, mapper)` becomes `flatMapWithStrategy(strategy, mapper)`, and the plain `map` that unwraps the movie or episode source through `ConsumedOptionsMapper` becomes `flatMap`. That fits, because that mapper returns another flow rather than a value. `combine` becomes `combineAttributesDefault`; the array order stays exactly as the existing comments require, since `VideoSourceTypeSelector` and `ScreenTypeFilter` read arguments by position. I keep the null-fallback `if` blocks as they are. I could fold them into a helper, but that would mix a structural change into a mechanical one and make review harder.

On the view side, `ViewFactoryKt.factoryOf` and `widgetsOf` both become `fromView`, and `imageView()`/`textView()` become `newImageView()`/`newTextView()`. The request is now a typed `PrefetchViewFactory`, with `viewCreator` (a `ViewFactoryProvider`) and `creator` in place of `host` and `factory`. `onCreated` is now `action`. The ordering must survive the rename: configure scale type, filter, padding and layout params first, then fire `action`, as the comment in `createIcon` states. `ViewFactories.aspectRatioImage` becomes `fixedRatioImage`. `ViewProperties.setImageColor`/`setTextColor` become `ViewBindingsKt.setColorFilterColor`/`setTextColor`. In `bindIcon`, `toImageAttributes` becomes `toImageAttribute` and `applyEntityAspectRatio` becomes `setAspectRatioBasedOnEntityImage`, keeping the 1.0F/2.0F arguments and the image-then-ratio order.

Some names move in the filter and factory classes too. `OtherPlaceTypeFilter.INSTANCE` and `TheatricalVersionFilter.INSTANCE` become `.instance`. The place-type and movie-version binds use `DefaultViewFactory` and `FallbackViewFactory` in place of `PlaceTypeViewFactory` and `MovieVersionViewFactory`. I still need to confirm that those two produce the same views for these tags, because the names don't say so.

The delicate spot is `bindEntity`. With a null source, the comment says the source is reset rather than set to null. The new call is `StateUpdatesKt.setError$default` with the same argument shape (three nulls, mask 7, null). The name is unclear, so I need to check that with default arguments it really returns the state to empty, as `reset` did. If it pushes an error state instead, downstream mappers may see something other than "no value". The non-null path simply becomes `setValue`. Other call sites of these renamed APIs, such as the detail and tag views, are moving in the same way alongside this file.

A test should check three things. First, a null `bindEntity` leaves every tag unbound rather than erroring. Second, binding a movie source shows the movie-version tag, filtered by `TheatricalVersionFilter` whatever `alwaysShowAll` is. Third, with `alwaysShowAll` off, the alternative-source and screen-type tags go through the combined selectors, while with it on they bind directly. It should also assert that icons and labels get their colour and padding before the creation callback runs.